The teacher team-course screen no longer compiles. `ActionTabView.OnTabSelectedListener` is now a class to extend rather than an interface, and this screen still implements it as an interface. The screen needs to build again, and the arrow must still show only while the first tab is selected.

Right now `RtsTeamCourseTeacherActivity` passes `addOnTabSelectedListener` an anonymous object that implements `ActionTabView.OnTabSelectedListener` with no constructor call. That listener has probably become an open or abstract class in `ActionTabView`, likely so callers can override only the callbacks they care about. In Kotlin, an object expression that extends a class has to call its constructor, so the missing parentheses are a compile error. The fix is to call the no-argument constructor on the supertype. I could instead wrap `TabLayout`'s own listener, but that would bypass `ActionTabView` and is more change than this needs.

The `onTabSelected` body stays the same: position 0 makes `rl_arrow` visible, and the other branch hides it. Every other override in this object still needs a look to confirm it matches an open member of the class. Other call sites that implement this listener probably need the same constructor call. A test should check that the arrow shows on tab 0 and hides on the other tabs.